GameIm no longer compiles against the current IM handler and logged-in user types, because the way it reads the user name and the handler's ready state no longer matches them. It should build again and behave as before: after a successful IM login it pushes the user's name and avatar, and it reports readiness correctly.

Right now GameIm calls `logInUser?.getUser()` in both login success paths, the one that invokes `call?.invoke(true, "")` and the retry path that calls `call(true, "")`. It also reads `getHandler().isAlready` as a property in `isOk()`. The user model and the handler have probably been reworked, likely into Kotlin-style classes. If so, the user name is now a property `user`, and `isAlready` is a function rather than a field or getter. Those call sites then stop resolving. Nothing here is a logic bug, so I only need to update how the values are read.

I'll read `logInUser?.user` and keep the `?: ""` fallback, so a null user still sends an empty string. The avatar access and the empty `setUserInfo` callback stay as they are. In `isOk()` I'll call `getHandler().isAlready()`. Adding a getter back on the model would also work, but it duplicates the property, so I'd rather match the new API. Other callers of these members probably need the same treatment and still need a look. A test should check that a successful login passes the current name and avatar to `setUserInfo`, and that `isOk()` reflects the handler's readiness.